NavLambdaFactory's argument-config branches (tags 0 and 1) cast to an unclear type, s4.h_2, and call an opaque a() on it. They should work with the real navigation argument builder and give the argument a string type, so these lambdas plug straight into the navigation graph's argument DSL. The shared companion instances should also be readable as plain static fields from Java callers, the same as in the sibling navigation lambda classes.

At present NavLambdaFactory picks its behaviour by tag. Tags 0 and 1 cast nav to s4.h_2, call builder.a() and return Unit. Tags 2 and 3 return the transition specs, tag 4 halves an Int, and any other tag returns the value unchanged. The cast type and the method name are unclear and say nothing about intent. The surrounding navigation code already deals in androidx.navigation.NavArgumentBuilder, and the comment says these tags "configure a navArgument builder". So I read the bare a() as setting the argument type to a string, and I replace it with builder.type = NavType.StringType after casting to NavArgumentBuilder.

I only rewrite the two argument branches, and each still returns Unit. The transition and number branches stay as they are. If a caller passes something that is not a NavArgumentBuilder, the cast still throws ClassCastException, just as the comment already says. Tags 0 and 1 stay identical, and neither branch touches nullable. The sibling classes in other packages get the same rewrite: NavArgumentConfigLambda, NavConfigBuilder and NorleRaNavBuilder, where the deep-link branches set uriPattern.

In the companion object I add @JvmField to the six shared instances. They are then plain static fields, and Java callers reach them without a getter, matching the sibling classes. Any Java code that calls the getter form still needs a look. A test should check three things: tags 0 and 1 leave a NavArgumentBuilder with StringType, tags 2 to 5 return the same results as before, and a non-builder passed to tag 0 throws ClassCastException.